The all-airports list has several rough edges. Adding or removing a favourite from the long-press menu, or undoing that from the snackbar, throws away any search the user typed and shows the whole list again. A search that matches nothing leaves a blank list instead of the empty message. Re-sorting and the long-press menu leave database cursors open each time. The snackbar text also does not get the light sans-serif font it is meant to have. Bookmark changes should keep the current search, a no-match search should show the empty view, and cursors should not leak.

Right now, every bookmark change in the context menu of FragmentAirports_All refreshes the list with `adapter.reAddCursor(database.fetchAllAirportCodes(sortOrder))`. That covers the direct remove, the direct add and both undo actions on the snackbar. The call ignores whatever is in the SearchView. A user who searched, long-pressed a result and toggled its favourite state suddenly sees the full list, while `sv` still shows the old query. `onQueryTextChange` already builds the right cursor: it uses the full list when the query is empty and, probably, a filtered fetch otherwise, and then re-feeds the adapter. So I will route all four refreshes through `onQueryTextChange(sv.getQuery().toString())` and not copy the search logic into each branch. The favourites list calls stay as they are, since that fragment handles its own refresh.

Because `onQueryTextChange` becomes the single place the list is re-fed, it is also where empty-result handling belongs. At the moment it swaps the cursor and returns, so a query with no match leaves a visible, empty ListView. I will set `lv` to GONE and `emptyView` to VISIBLE when `airports.getCount()` is zero, and the reverse otherwise. The bookmark refreshes get this behaviour too. That matters little here, because toggling a bookmark does not remove rows from the all-list, but it keeps the views consistent.

Cursor leaks are the second problem. In the sort dialog, `fillList(cursor)` builds a new adapter, because the sort order goes into the constructor, and the previous adapter's cursor is never closed. I will take `adapter.getCursor()` before `fillList` and close it after. The order matters: the list still points at the old adapter until `fillList` replaces it, so closing first could let a redraw hit a closed cursor. In `onCreateContextMenu` the cursor used to decide between "Add to Favourites" and "Remove from Favourites" is only needed for the label, so I close it once the menu item is added. In `onContextItemSelected` the state is re-read on purpose, so I read `isBookmarked(cursor)` into a boolean right away, close the cursor, and branch on the boolean. I still need to check whether `reAddCursor` closes the cursor it replaces. If it does not, the refresh path leaks as well, but that belongs to the adapter and is not fixed here.

The snackbar styling passes "san-serif_light" to `Typeface.create`. That is not a real family name, so the call silently falls back to the default face. The correct name is "sans-serif-light". The favourites fragment has the same typo and gets the same fix.

Some edge cases. When the query is empty, `onQueryTextChange` falls through to `fetchAllAirportCodes(sortOrder)`, so an unsearched list behaves as before. `sv` has to be initialised by the time a context menu can open. It probably is, since the options menu and search view are set up with the fragment, but I should confirm that. `emptyView` has to exist in this fragment's layout for the visibility toggle.

A test should search, toggle a bookmark from the context menu, and assert that the rows shown still match the query and that the star has changed. It should repeat this for undo from the snackbar. It should search for a string that matches nothing and assert that the ListView is GONE and the empty view is VISIBLE. It should also re-sort and then open the context menu, and check that nothing touches a closed cursor.